The photo and location tasks in app.photos are hard to read and maintain. Their fields and calls use unclear short names (c0_2, d_2, e_2, i_2, with methods such as e(), y(), Z(), s(), T(), w() and j()) instead of the standard Room, SQLite and LiveData types they stand for, and they cast values that already have the right type. I want InsertRowTask, its sibling tasks and PhotoDao to use the recognisable androidx names. Behaviour must stay exactly the same: the same statements, the same return values and the same callback delivery. The point is that anyone can check the database code against the library documentation.

InsertRowTask does one of three writes on the AsyncTask worker thread. Kind 1 inserts a LocationHolder through the DAO's photo insert adapter. Any other kind, when it reaches the insert path, inserts a LocationData through the location adapter. Kind 0 deletes one photo by id through a shared delete statement. The insert path acquires a statement with e(), binds the entity with y(), executes with Z() and hands the statement back with s() in a finally block. All of this sits inside the database's c()/o()/k() bracket. The delete path binds the id with T(id, 1), runs w() and releases with s() after k(). onPostExecute passes the result to the callback through j(). Every field read off viewModel.database.photoDao and dao.database is cast to the type it already has.

The problem is not a bug. It is that none of these names say what they do. The shape of the code still gives them away. An adapter with createQuery() and a bind hook, acquire and release around a statement, an insert that yields a long id, and a delete that yields a row count together match Room's EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. The callback type, set from onPostExecute, matches MutableLiveData. PhotoDao's fields have to change type at the same time, because the task reads them directly. LoadRowsTask and DeleteRowsTask also hold the same c0_2 callback type, and DeleteRowsTask the same i_2 statement type, so they have to move together with this file, or the constructors and field types stop lining up.

One alternative is to put small wrapper methods with readable names over the existing types. That adds a layer without removing the confusion, so I will name the library types directly. Once the fields are typed as EntityInsertionAdapter and SharedSQLiteStatement, the casts become redundant and can go. I am leaving x_2 and its b(), c(), o(), k() calls alone in this pass. I will not guess at that class's identity here, so I will only keep the existing comment that explains when k() runs relative to releasing the statement.

The delete binding needs the most care. The old call puts the value first and the index second, as T(id, 1). SupportSQLiteStatement.bindString takes the index first, so it becomes bindString(1, id). If I keep the old order, that is either a compile error or a silent wrong binding. I must also keep the finally ordering the same: in the delete path, k() runs before release, and in the insert paths, release runs inside the outer try, before o(). The return types must not drift either. Kind 0 returns an Integer from executeUpdateDelete() and the insert kinds return a Long from executeInsert(). The callback is a raw MutableLiveData and must keep accepting both.

setValue is only valid on the main thread. onPostExecute runs there, so swapping j() for setValue(result) should not change delivery. Still, I should check the other callers of these constructors to make sure they now pass MutableLiveData instances and not some other LiveData subtype.

A test should pin down the following. Inserting a LocationHolder with kind 1 produces a new Photo row and delivers a Long row id to the callback. Inserting a LocationData with another kind does the same for Location. Deleting with kind 0 binds the id to the single placeholder and delivers an Integer count of 1 for an existing id and 0 for a missing one. A failed insert still releases the statement and ends the transaction, so a later insert succeeds.